Screen tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered or outside the window, so a test can pass while a real user could not tap the element. Tests should press views the way a user touches them, and fail when the view cannot be touched.

This payment option test selects a card method by calling performClick on a row's item_container, and then an installment row by calling performClick on the row itself. Many other screen tests do the same on buttons, switches and image buttons. performClick skips everything a real touch depends on. It calls the OnClickListener whether or not the view is shown, enabled, clickable or laid out, so these tests cannot catch a row that ends up invisible or off screen. I want one shared helper, tap, in the existing testing package next to clickText and waitUntil. It should probably check that the view is shown and enabled and then send a real touch at the view's on-screen position, so the hit goes through the normal touch path.

A per-file helper would spread the same logic across many test files, so every performClick on a view becomes tap(view). The idle() and waitUntil calls after each tap stay as they are. Row views inside a RecyclerView need real bounds after layout, so the helper has to run on laid-out views. The existing assertions on method names, installment texts and the started activity pin down that a tap still reaches the same listener.